Two bugs in ItemsList. Calling sortDesc() on a list without a comparator probably crashes instead of sorting in reverse natural order. After remove(), the list's uniqueness bookkeeping still reflects the removed item, so later lookups or re-adds misbehave. Both should work reliably.

sortDesc currently calls comparator.reversed(). That needs a non-null comparator. If the list is built without one, which I expect is allowed for naturally ordered items, it throws a NullPointerException. Collections.reverseOrder(comparator) gives the same descending order when a comparator is set, and falls back to reverse natural order when it is null. So swapping to it fixes the null case without touching sortAsc or adding a special branch. I should check how sortAsc handles a null comparator so the two stay symmetric.

remove only drops the value from items, while the unique map built by buildUniqueMap is left stale. The simplest correct fix is to rebuild the map after removal and still return the boolean from items.remove. Rebuilding on every remove costs a full pass, and the rebuild happens even when the value was absent. That is harmless but could be skipped. Tests should pin down two things: sortDesc on Comparable items with no comparator gives descending order, and after remove the item no longer shows up through the unique map and can be added again.